When a web page in the extra web activity opens a file input and the user closes the chooser dialog with the back key, the page never learns that no file was picked. It should get an empty answer, just as it does when the user taps cancel, so the page's file input does not get stuck.

Today the chooser dialog has a dismiss-style listener, an onDismiss callback. It passes null to filePathCallback, and the cancel button probably goes through that path, which is why the existing test sees a single null. The back key closes the dialog a different way and never reaches that listener. The WebView's callback is left unanswered, and the page probably cannot open another chooser.

I will add a DialogInterface.OnCancelListener on chooserDialog that also sends null to filePathCallback. I am not changing how the cancel button works, and I leave the existing listener as it is. One thing needs checking: a path must not answer the callback twice. The test will confirm that the back-key path adds exactly one null, and that the cancel button still gives one.

I will extend the existing cancel test. After the button case, it reopens the chooser and calls onBackPressed on the latest dialog. Then it idles the main looper so the cancel message is delivered. It asserts that chosen is again a single null. That works if the test clears chosen on each new chooser, which I still need to look at.